On the chart screen, the user and metric panels turn transparent, and the chart is laid out for tablets, depending on whether dark mode is on rather than on screen size. Tablets should get the transparent panels and tablet chart layout whatever the theme is. The chart's dark styling should still follow the theme.

In Activity_chart2, the setup of ll_user and ll_metric calls DeviceUtil.isDarkMode(this) to decide whether to make them transparent. The chart-drawing method passes that same value as bTablet into ChartRenderer. The theme check has leaked into a place that needs a screen-size check. The result is that a phone in dark mode gets transparent panels, and a tablet in light mode does not. Inside ChartRenderer the flag is stored as darkMode, so it is carrying two meanings at once.

The minimal fix in this file is to call DeviceUtil.isTablet(this) in both places. In DeviceUtil I rename useTransparentBackground to isTablet, keeping the existing 7-inch threshold, and leave the old name as a thin wrapper for other callers. Activity_stat gets the same fix, and the target screens switch to isTablet. ChartRenderer then needs to take its dark-mode value from DeviceUtil.isDarkMode(activity) itself instead of from the constructor flag. A test should pin down both cases, a light-mode tablet and a dark-mode phone, and check that panel transparency and chart colours each follow the right input.